Importing a picture currently reports "import success" and closes the screen no matter what happened. If the user taps the import button before the picture has loaded, or the image store rejects the row, nothing is saved but the user is told it worked. The user should instead see an error message and stay on the screen. Separately, when several pictures are shared at once and the user leaves the screen midway, the batch import stops part-way. All the shared pictures should still be imported even after the user has left.

Right now importImage is a void method. It decodes nothing itself. It relies on bmp having been loaded by the onActionSend worker, builds a thumbnail whose longer side is at most 128 px, and hands both to importInsertImage. That goes through DynamicWallPaperService.dim when it exists, or through a freshly opened DrawImageManager otherwise. Any exception is logged and swallowed, and the insert's boolean result is ignored in the DrawImageManager branch. Both import button handlers call importImage, then show R.string.import_success and finish unconditionally. An early tap, while bmp is still null, or a refused insert, produces a false success message.

I'll make importImage return a boolean, false by default. It takes the result of importInsertImage in both branches and still calls resetImageIds only when the service's store accepts the row. Both onClick handlers then check that result. On failure they show R.string.import_error and return without finishing. I prefer this over checking bmp for null in the handler, because one result covers the not-yet-loaded case, the refused row and any exception inside the method. It also keeps the existing catch-and-log behaviour. The unreadable-file test expects the toast text "The image could not be imported.", so import_error must exist with that wording. That resource still needs a look and probably has to be added.

The second problem is the static progDlg. onUserLeaveHint dismisses it and clears the field. The workers do a check-then-use on the field: onActionSend checks for null and dismisses. onActionMultiple calls progDlg.setProgress(i+1) inside its loop with no null check at all. Once the user leaves during a multi-image import, that call throws a NullPointerException. The surrounding catch logs it and falls through to finish(), so the remaining images are never stored. Even the guarded dismiss is racy, because the field can become null between the check and the call.

I'll have each worker read progDlg once into a local at the start of run(), and use only that local for setProgress and dismiss, with null checks. I'm not stopping onUserLeaveHint from clearing the field, and I'm not adding locking. The UI side still wants to dismiss immediately when the user leaves. A worker holding the old reference then only calls dismiss on an already dismissed dialog, which is harmless, and setProgress on a dismissed dialog likewise does nothing visible. I'll rewrite the comment in onUserLeaveHint, since it currently claims clearing the field makes the workers skip their dismiss, and that stops being true. The same read-once pattern applies to the worker threads in PreviewActivity and DeleteActivity, which share this static-field race. DeleteActivity's comment about its worker relying on the null field needs the same correction.

One edge case is that the onActionSend worker may still have no dialog if it was never shown. The local is then null and the checks skip it, as before. In the multi-image loop, bmp recycling and insertion are unaffected. Only the progress call gains a guard, so leaving the screen no longer aborts the batch, and finish() still runs at the end.

Tests should pin both outcomes. For the multi-image path, build ImportActivity with three shared pictures, call userLeaving right after create, and wait until the store holds three images. For the failure path, open the screen on an unreadable URI, click the import button, and assert that the latest toast is the error text. The existing assertions stay: the screen still finishes through the worker, and nothing is stored.